Our Robolectric tests each fake a logged-in user by hand. They set MyApplication fields such as IS_LOGIN, ID, lname, tel and user.id, and they undo them in tearDown. Every file sets a different subset, so a screen that reads a field another test never set behaves differently from test to test, and state can leak between tests. Every test should log in and out the same way, matching what LoginActivity actually leaves behind.

Right now GuideActivityTest sets IS_LOGIN to true and ID to "1" before launching, and in tearDown it sets IS_LOGIN back to false and ID to null. Other tests set different fields. BaoXiuActivityTest also sets lname and tel. WuYeFeiActivityTest sets lname and clears money. TypeActivityTest, CollectActivityTest and MerchantdetailsActivityTest set user.id and reset user to a new LoginObject. MainActivityTest in one place sets only IS_LOGIN. Because of this drift, no test sees the full logged-in state, and some leave fields behind for the next test.

I'll move this into the shared TestServer helper as a matching pair, logIn and logOut, and have every test call it in place of touching MyApplication itself. That beats tidying each file, because the next test would just drift again. Here the guide test swaps both blocks and keeps its xiaoqu reset. The login fields logIn sets should probably cover the union of what the tests now set, and logOut has to clear every one of them.